The boss entrance view on the family screen still gets family group data from the old all-in-one family manager. Other screens are moving to a dedicated cache of the user's family groups. This view should read from that same source, so that the "open the first matching family group chat" behaviour works from the same data everywhere.

When FamilyBossEntranceView is tapped and isChatMode is false, it asks FamilyManager for the family groups as a CopyOnWriteArrayList. It skips the search if that list is empty. Otherwise it picks the first item whose group id passes the manager's isInGroup check and opens that group chat. Family group state is being moved out of FamilyManager into FamilyGroupCache, and the message pager and ConversationGroupItemView are switching over too. If this view stays on the old manager, it could read a list the rest of the app no longer fills.

I'll switch the import and use FamilyGroupCache.getInstance().getGroups() for the list, which is still a CopyOnWriteArrayList, so the type and loop stay as they are. I'll use containsGroup(groupId) for the membership check. I still need to confirm that containsGroup means the same as the old isInGroup and isn't just a check against the cached list, which would always be true here. The empty-list branch and the choice of the first match stay as they are. A test should give the cache several groups, with only some marked as joined, and check that the first joined one opens. It should also check that an empty cache opens nothing.